The job tests for timetables reach into the notification tests for their seeding and UI helpers: they borrow the class and pupil seeds, the alert and click helpers, and a text reader. They also keep their own copy of "open a row of the Me tab". Other job tests carry near-identical copies of the same helpers. So one suite's tests depend on another suite's internals, and a change to the notification tests can break the timetable tests. The helpers should be shared from one common place. Each job test file should stand on its own and stay readable, with the timetable tests behaving exactly as they do now.

Right now TimetableTest statically imports classOf, pupilOf, alertText, ok, clickSchool and text from NoticeTest. NoticeTest itself calls those seeds "shared with the E and F tests". TimetableTest also defines its own openTimetable, which clicks btn_me, finds the "me" fragment and performs a click on kechengbiao_layout. ContactsTest has an almost identical clickMe for rows of the Me tab. In setCell the picker popup is reached through shadowOf(app()).getLatestPopupWindow() twice, and reading R.id.text_edit goes through text(tt.getWindow().getDecorView(), ...) every time.

The trouble is that the sharing runs sideways between test classes instead of down from a common base. NoticeTest becomes an unofficial utility class, and refactoring it risks breaking the E and F suites. The fix I want is to move seeding and the common UI pokes into AppTest, which every job test already extends. AppTest is already growing: it is picking up imports for dialogs, popups, pull-to-refresh lists and a "seeding the server" section, so that is where these helpers will live. TimetableTest then uses inherited helpers and needs none of the NoticeTest imports.

I'm choosing the base class over a separate static helper class because AppTest already holds the server, waitFor, follow, click and loginAs. The seeds touch server.data under its lock, so keeping them next to the server avoids another layer of static imports. While moving things I'll rename for clarity. classOf becomes newClass(t, name), which matches newUser. pupilOf(p, c, name) becomes newPupil(c, name, p), with the class first so the parent reads as the optional extra. The old pupilOf doc said c may be null, and I need to keep that behaviour in the moved version for whichever callers rely on it. I'll check every call site for the argument order, because mixing up a parent User and a SchoolClass fails to compile, but swapped strings would not.

In this file openTimetable goes away in favour of the shared clickMe(main, R.id.kechengbiao_layout). The shared version must still do the same thing: switch to the Me tab, look up the fragment tagged "me", and assert that performClick returns true. Otherwise f1 to f3 could silently stop opening the timetable. setCell should use a base popup() accessor for the latest popup window. The "picker closes on a choice" assertion has to keep checking the same PopupWindow instance's isShowing, not some fresh lookup that happens to return null. The text helper should accept an Activity, so that text(tt, R.id.text_edit) reads the same view the decor-view form did. I'll probably keep the view-taking overload too, for fragments.

Some other files have to change along with this. NoticeTest loses the seed block and its now-unused imports. ContactsTest loses its clickMe and related imports. Anything else that imported from NoticeTest needs the same treatment, probably including the E tests. I should grep for static imports of NoticeTest to be sure none are left. clickSchool is imported here, but I don't think TimetableTest uses it, so it should simply drop.

No new tests are needed, because this is a refactor. What pins it down is that f1 to f4 still pass unchanged. That means the empty timetable at cell 9, the edit and save label toggling between 编辑课程表 and 保存课程表, and the 课程表保存成功 alert. It also means 56 entries saved with c.classid first, and the parent's view showing 英语 and 数学 from seeded class timetables. Running the D and K suites as well confirms that the moved helpers behave the same for their original callers.